The device-list row holder still uses Kotlin runtime helpers for null checks and unreachable switch branches, although the surrounding code is plain Java. Its constructor is long and hard to follow: every view lookup is followed by a separate null check and cast, and the one-time styling is buried inside an odd do/while loop that exits through a return. Please make the class read like ordinary Java that drops the Kotlin runtime dependency here. Row appearance must not change, and tapping Connect must still report the item the row currently shows.

Today the constructor of DeviceViewHolder checks its three parameters with Intrinsics.checkNotNullParameter, stores the view and listener, and then looks up seven child views. Each lookup lands in a temporary View, gets an Intrinsics.checkNotNullExpressionValue, and is cast into its field. The styling comes after that, inside a do/while loop over the two text views. That loop colours nameView and addressView, and once the counter reaches 2 it runs the button, icon and margin styling and returns. getIconResource throws NoWhenBranchMatchedException in its default branch. bind checks listItem with Intrinsics and sets the click listener through a static onConnectClicked helper that only forwards the item to connectListener.

All of this works. The problem is that the class depends on kotlin.jvm.internal and kotlin.NoWhenBranchMatchedException for no real benefit, and the shape of the constructor hides what it does. ConnectingDialog and ReconnectDialog are moving the same way: Objects.requireNonNull replaces Intrinsics, and IllegalStateException replaces NoWhenBranchMatchedException. I'll follow that so the dialogs and this holder stay consistent. Function1 stays, because the listener type is part of the constructor signature that callers use.

For the constructor, I'll keep the context check as Objects.requireNonNull. I'll assign connectListener straight from Objects.requireNonNull(connectMethod, ...), which keeps the null check and the assignment in one place. I'll rely on the generic findViewById to assign the typed fields directly. That drops the temporary views, the explicit casts and the per-lookup null checks. A missing id would now surface as a NullPointerException at first use instead of at lookup. cardView is used right away in setLayoutDirection, so a bad layout still fails early for that field. The item view parameter loses its explicit check, and I'm relying on super(view) to reject null; that behaviour in RecyclerView.ViewHolder still needs a look. I'll rename the parameter to view, since it is just the row view.

For the loop, I'll make a plain for-each over textViews that sets #424242, followed by the styling as straight-line code. The order stays the same: text colours first, then the Persian-only Shabnam font on the button, the text, size, margin, colour, background and state-list animator, then the type icon, the RSSI icon, and the margins and sizes for the name and address. Every value stays as it is, including the direction passed to the start and end margin helpers, so RTL mirroring is untouched.

In bind I'll inline the lambda as connectListener.invoke(listItem) and delete the helper. Because the listener is still replaced on every bind, a recycled row still reports the item it currently shows. I'll drop the explicit listItem check. A null item would fail at listItem.getScanItem() anyway, just with a less descriptive message. getIconResource's default branch becomes IllegalStateException. With the GameScanDialog import gone, I need to confirm that GameScanDialog.ScanItem in bind's signature still resolves. I also need to check that nothing else referred to onConnectClicked.

A test should build a holder with the real item layout and check the following. Both text views get #424242. The connect button gets the localized connect text and #b71c1c. Passing a null connectMethod throws a NullPointerException. Binding one item, then another, and clicking the button calls the listener exactly once with the second item. It is also worth asserting that getSignalIcon still clears the icon for a value outside 0 to 4, since that path is unchanged and easy to break by accident.